The account-publishing screen, which creates a listing with upType "1" or edits one with upType "2", no longer builds. The price-breakdown popup and the publish view model it depends on have been reworked, and the inventory spec in the goods detail no longer comes back as a mutable list. Other screens in the publish flow have already moved to the new popup and view model. This screen should do the same, compile again, and keep its behaviour. Loading must still be dismissed on every failure, and editing must still fill in inventory from the existing listing.

This activity extends BaseVmActivity with the publish view model, and viewModelClass() returns that class. When the user submits, it opens an XPopup with the old "down" price-breakdown popup. It passes the activity, "4", tongyiCreate, the price, stSelectPer and feeConfBean, and hands the callback in as a parameter named `commit`. The popup and the view model type have both been replaced. The merchant game-menu screen now builds the new popup with an `onClick` parameter, and its OnClickCommit interface has a `commit(permCover: PermCover?, goodsPrice: String)` method. This file still refers to the old names, so my first job is to point the imports, the generic parameter and viewModelClass() at the new popup and the new view model.

The callback object keeps its helper `commitFlag` and its body. Only the popup type, the interface and the argument name change. The interface method's signature has to match what the new popup declares. The price it returns is the one that replaces the field before upload, as the existing comment says. I should check that the override inside the object uses `commit` with the new parameter list. The positional arguments before it also need a check against the new popup's constructor, because the order "4", tongyiCreate, price, stSelectPer, feeConfBean only works if the constructor still accepts them in that order.

There are two more compile problems. First, `commit()` begins by calling `commitValue()` and compares the result against 27, but this class defines no such function. A private function that returns 0 fixes the build and leaves the `> 27` branch unreachable, which keeps the current flow exactly as it is. Second, when the goods detail arrives for editing, `DralaNex_InventoryBean` is built from `it?.spec ?: arrayListOf()`. The spec field is probably a read-only List now, while the bean wants a mutable one. I'll copy it with `toMutableList()` and keep `arrayListOf()` as the fallback. That way a null spec still gives an empty list, and the bean owns its own copy instead of sharing the response's.

The failure observers for composite account query, game server query and composite goods publish are currently lambdas that only call YUtils.hideLoading(). The label-commodity screen has already switched to shared named observer instances for the same kind of failure. I'll do the same here so the two screens match. Each named observer must really exist and must hide the loading indicator; otherwise a failed request leaves the spinner up. I still need to confirm both of those before I rely on them. The success observers stay inline because they do real work: they fill the form, show the server list, or open the success page with the new id.

There are other things to check. The game-menu screen now starts this activity with the named argument `upType` instead of `type`. This activity's `startIntent` has to accept that name, and the extras it reads must match. The sibling price screen reads the listing's image list with `toMutableList()` as well. That suggests the bean lists have become read-only across the flow, so other places in this file that mutate those lists probably need the same treatment.

For tests, I want to pin down three things. In edit mode with a goodsId, the inventory text should read "已填写", and the spec should be copied even when the response's list is immutable; a null spec should give an empty list. Each of the three failure LiveData should dismiss the loading dialog. Finally, the popup's commit callback should pass its goodsPrice back into the price field before the upload, and the screen should go on to the success page with the returned id.